The product-details query sizes its list through an unrelated helper from a map-traffic binding class, falling back to 10. This couples billing code to an unrelated package and is confusing to read. The list should simply be sized from the number of product IDs.

Right now queryProductDetails builds its ArrayList of QueryProductDetailsParams.Product with a starting capacity from TrafficMapBinding.sizeOrDefault(productIds, 10). productIds is a non-null List<String>, so its size is always known. The helper is probably meant for collections of unknown size and has no business in billing code. The only reason the lists.TrafficMapBinding import exists is this one call. As the existing comment says, the capacity is only a starting hint, and the list still grows to hold every ID.

I'll pass productIds.size directly and drop the import. When productIds is empty, the capacity becomes 0 instead of a fallback. That is fine, because the comment already says an empty input yields an empty product list. Duplicates are still queried as subscriptions, and nothing else in the function changes. A test should check two things. First, the built product list has one entry per ID, duplicates included. Second, an empty productIds gives an empty list.